The interface that every barcode format implements is called `CodeType`. That name says little, and several implementers are already named `...Format` or `...Symbology`, so the interface name should say what the abstraction is. The rename must not change behaviour. `BarFun`'s `FORMATS` and `SIMPLE_FORMATS` lists still have to hold the same shared instances.

`BarFun` declares two static arrays, `FORMATS` and `SIMPLE_FORMATS`, typed as `CodeType[]`. They hold shared format instances such as `Ean13Type`, `QrCodeType` and `Pdf417Type2`. The interface name is vague and does not fit well beside class names like `Ean8Format` or `UpcAFormat`. I am renaming it to `BarcodeFormat`. I am not renaming the implementers, because the rename has to reach only the declaring side and the places that use the type. In this file that means changing the element type of both arrays. The initializer contents and their order stay exactly as they are.

The change has to go through the whole project or it will not compile. Every implementer's `implements` clause changes, and so do signatures like `DropCanvasPanel(Container, BarcodeFormat[])`. `BarcodePanel`'s constructor probably needs the same change, since `DropCanvasPanel` passes its array up to it. I still need to search for any other mention of `CodeType`, including javadoc. No behaviour changes, so no new test is needed beyond a clean build and a check that both lists still show the same entries.